On the 我的 (profile) screen, tapping 添加照片 opens the gallery, but the picked photo goes nowhere. The add-album-photo handler is an empty stub that says uploads are gated off, so nothing is uploaded and the album never changes. Users expect a picked photo to be uploaded, saved into their profile album on the backend, and shown in the album right away. The handler should carry out that upload-and-save flow. If it fails, the user should see a readable error message rather than having the photo vanish without a word.

Today addAlbumPhoto(uri, mimeType) in ProfileViewModel does nothing. The gallery result reaches it and is dropped. There is already machinery for the second half of the job: SaveAlbumPhotosJob builds a save request from the current albumPhotos, turning a pending photo that has a mediaId into an AlbumPhoto, and it polls while anything is still pending. What is missing is the first half, the upload that produces the mediaId, and the code that joins the two halves.

My plan is to launch in viewModelScope. First I read the image bytes. Then I upload through UploadImage, tagged "album", against the upload repository that MessageBatchRepository already holds. That means turning its constructor parameter mediaUploadRepository into a val, instead of injecting a second repository into the view model. On success, I append an AlbumPhotoUi with url null, the returned mediaId, the local uri as localUri, and pending = true, so the tile can show from the local file straight away. Then I run SaveAlbumPhotosJob(this, true), which picks that entry up as a pending photo with a mediaId.

The job currently reaches into the view model's state, messages and repository, so it needs to be internal rather than private. The view model's _uiState, _messages and profileAlbumRepository then have to become internal as well. The job also reads isReadyToShow as a property now, so AlbumPhotoUi probably needs to expose it that way; that still needs a look. runCatching wraps both the read and the upload. Any exception becomes a message from ErrorMessages.resolveMessage(0, "profile_album", null, it), emitted on _messages, and no pending entry is left behind. A null mimeType is passed to extensionOf, and I should check how it handles that. The flags comment that claimed uploads were gated off no longer describes this path, so I am replacing the doc comment.

A Robolectric test should run the whole flow from the start. Open 我的, scroll to 添加照片, tap it, and feed a real JPEG back through PictureSelector's result listener. Then assert three things: the user document's album array ends up holding exactly one entry, that entry equals the publicUrl of the single media_files document owned by the user, and the screen shows the album photo.